The star action listeners gate follow and unfollow behind a login check, but the checks are inconsistent across screens: different session accessors and different toast helpers, some of them on NumberUtils. Every follow/unfollow path should use one session check and one toast helper, so logged-out users get the same "需要先登录哦" prompt everywhere and no request goes out.

In this listener, cases 2 and 3 call ShowApplication.getSessionManager().isLoggedIn(). If it returns false, they show "需要先登录哦" through NumberUtils.showMessage and return before addAttention or delAttention. Sibling listeners do the same job with getLoginSession().isLoggedIn(), isLogin(), or NumberUtils.showToast. Toasting is not a number utility, and several spellings of the same check make it easy to drift. I am moving every listener to getSessionManager().hasProfile() and ToastUtils.show, the same accessor ShowTimeFragment and ActionRouter are moving to. That way the whole project relies on one session contract. Probably getId replaces getUserId on the same manager.

The early-return flow stays as it is. I change only the predicate and the toast call, so the guard keeps blocking the request path. I need to confirm that hasProfile is false for every state where isLoggedIn was false, such as a token with no profile loaded yet. A test should check that with hasProfile false, cases 2 and 3 toast the prompt and never call addAttention or delAttention. With it true, each case should make exactly its one call.